The test files are a bit untidy. AdjustToolsTest writes out java.util.TimeZone in full inside an assertion, while every other type is imported. InstallReferrerTest compares a boolean against true with assertEquals. I want both cleaned up so they read consistently and the assertions state their intent directly. No behaviour should change.

In AdjustToolsTest, the device-info test checks that the "timezone" field of the JSON equals the default timezone ID. It is the only place that uses a fully qualified name, java.util.TimeZone.getDefault(). The file already imports Map from java.util and AtomicBoolean from java.util.concurrent.atomic, so adding an import for TimeZone next to them and using the short name fits the rest of the file. The value being compared stays the same, so the assertion checks exactly what it did before.

In the companion InstallReferrerTest, assertEquals(true, ...) on googlePlayInstant reads better as assertTrue. That needs a static import of assertTrue alongside assertEquals and assertFalse. I am not adding any new tests. The existing assertions should still pass unchanged; the only risk is a missing import, which the compiler would catch.